The binding class for the identity settings screen exposes fields named avatarButton and dividerView. The activity and the layout refer to those views as btnConfirm and statusBar, so code using the binding does not match the field names. The binding's public names and constructor parameters should match the layout IDs, in line with the sibling outfit and identity-result bindings. That way callers such as the identity activity compile and reach the right views.

ActivitySettingIdentityBinding currently declares an AppCompatButton avatarButton and a View dividerView, and it assigns them in the constructor alongside avatarImage, the three identity images, and identityText. The identity activity already calls binding.btnConfirm for its click listener and for the certified-state styling, so the names disagree with how the layout and caller see these views. The fix is to rename the two fields and their constructor parameters to btnConfirm and statusBar, and leave their types and positions alone. The other bindings get the same treatment, for example topBg becomes statusBar in the outfit binding.

I am keeping the parameter order exactly as it is. The Javadoc warns that avatarImage and the identity images share ShapeableImageView, and that statusBar shares View with the root, so a reorder would still compile but would wire views into the wrong fields. A pure rename avoids that risk. Its one drawback is that anything constructing this binding positionally, probably the generated implementation class, still needs a check to confirm it passes the button and the status bar view in the same slots. Any remaining references to avatarButton or dividerView elsewhere must be updated too. A useful test inflates the screen and asserts that btnConfirm is the layout's button and statusBar is the status-bar view, not the root.